After a friend is removed, the friend picker on the select-friend screen still lists that person until it is reopened. The picker should reload its friend list as soon as a friend is deleted anywhere in the app, like the other screens that react to deletions.

SelectFriendActivity's onDelFriendEvent subscribes to FriendDeleteEvent and, if the friend_layout FriendView exists, calls loadFriends. The code that announces a deletion uses other classes, though. UserOperationActivity posts FriendDeletedEvent, and RefreshUserEventRunnable posts DeleteFriendEvent. EventBus picks subscribers by the posted class, so this handler probably never fires for those posts. I do not want to add another friend-deletion class or keep three near-duplicates. I am moving every poster and subscriber onto the shared app.common.model.LabelHolder, which carries the user id. Its name is unclear for this purpose, but it gives each side the same type. This handler ignores the id and only reloads.

CreateGroupChatActivity, JoinGroupChatActivity, EmployeeDetailActivity, UserOperationActivity and RefreshUserEventRunnable move to the same type together. EmployeeDetailActivity relies on getUserId and still checks that userData is not null. Any other remaining poster or subscriber of the old classes still needs a look. A test should post a LabelHolder while SelectFriendActivity is registered and check that loadFriends runs.